When backed-up image records are copied back into the reopened database after a Drive download, one failing insert aborts the whole loop, and every record after it is silently dropped. A bad record should lose only itself, so the rest of the user's images survive the restore.

In startDownloadingData, after DriveBackupHelper.checkDriveFolder runs and AppDataBase.instance is cleared, the code gets a fresh database and adds each entry of localUpload through imageRepository().add. The try/catch is wrapped around the whole for loop. The first exception therefore jumps out of it, gets logged, and no later record is ever added. The code goes on to write shared preferences as if the restore had finished. I want the catch inside the loop, around the single add call. That way each failure is logged and skipped, and iteration continues. I am keeping the same log tag and message and not adding retries, because the ask is only to stop losing the remaining rows.

The Login flow has the same outer-catch pattern and should get the same per-record handling. A test should feed several records where one add throws and assert that all the others end up in the database. It should also check that the preferences edit still happens afterward.